The bloody monster entity has its network id written twice. There is the ENTITYID constant, and there is a literal 38 passed to the entity builder in initElements. The Javadoc even warns that editing the constant alone does not renumber the entity. Anyone who later changes the id could easily update only one place and end up with an entity registered under a different id than the one the code claims. The registration should follow the constant, and the leg animation should state its half-turn offset clearly rather than as a bare decimal.

Right now ENTITYID is declared as 38, but initElements passes a separate literal 38 to EntityEntryBuilder's id call alongside the "scaryworld:bloodymonster" resource location. The Javadoc on the constant admits that the two are disconnected. The values agree today, so nothing misbehaves yet. The risk is drift: a maintainer who renumbers to avoid a clash with another entity in the mod would naturally edit the constant and miss the literal. I'll have the builder read ENTITYID directly. That makes the constant the single source of truth, and the warning comment becomes obsolete. I'll replace it with a note on what the constant is for: it is the network id handed to the builder, and it must stay unique among this mod's entities. I'm not changing the value, so existing registrations and saved entities are unaffected.

While in the file, I'll fix the model's setRotationAngles equivalent. Leg3's swing adds 3.1415927F as a literal pi offset. Writing it as (float) Math.PI gives the same float value and makes the intent obvious, so the animation does not change. The Leg2, Leg4 and Leg1 lines stay as they are.

There is little to test at runtime. I'll check two things: the registered entity entry still gets id 38 and the name "bloodymonster", and the Leg3 rotation for a sample limbSwing matches the previous output exactly. Other references to a literal 38 for this entity elsewhere in the project probably don't exist, but I'll grep to be sure.